The crash-reporting class refers to the Kotlin runtime and the Firebase Crashlytics SDK through short, unclear names such as n8.Intrinsics and com.google.firebase.crashlytics.b_2. Nobody can tell what these calls do, and they won't build against the published libraries. The class should use the public Kotlin and Crashlytics API names. Recording an exception with optional custom keys, and setting the user id, should behave exactly as they do now.

Right now recordException does four things. It null-checks the throwable and gets the Crashlytics singleton through b_2.a(). When the map is non-null, it fills an a_2.a_3 builder by casting each key and value to String and applies the built keys with d(...); in every case it then records the throwable with c(...). The user-id method falls back to "未登録のユーザー" when the id or its string form is null, then passes the result to e(...). The names are unclear but the calls correspond one to one. f on Intrinsics is the parameter null check. a() is getInstance. The builder's c and b are putString and build. d, c and e are setCustomKeys, recordException and setUserId.

I will swap every one of these for the public name and keep the control flow as it is. That means the keys are still set before recording, a null map still skips the keys, the casts stay, and the fallback string stays. I will not restructure anything or wrap the SDK, because the goal is a like-for-like mapping that builds against the real libraries.

The same renaming is happening in the storage and analytics classes. TokenStore now calls CrashReporter.recordExceptionDefault, so the static default-argument helper on this class probably needs a look to make sure that name exists and still forwards correctly. A test should use a mocked Crashlytics instance and check three things. With a map, setCustomKeys happens before recordException. With a null map, only recordException runs. A null user id sets the fallback string as the user id.